The reader activities ScrollViewActivity and PageViewActivity still extend ReaderBaseActivity. The app now has a shared BaseActivity that the reading screens should build on. Both readers need to move onto it so they share one base and stay consistent with the rest of the app.

ScrollViewActivity imports unnamed.ReaderBaseActivity and extends it. It also implements SharedPreferences.OnSharedPreferenceChangeListener. The change for this file is small: swap the import and the superclass to unnamed.BaseActivity and leave the interface as it is. PageViewActivity gets the same swap, so both readers end up on one base. I keep both in step rather than moving one alone. That avoids a period where the two readers inherit different behaviour.

The risk is in what ScrollViewActivity takes from its parent. Any method or field it calls or overrides on ReaderBaseActivity has to exist on BaseActivity with the same signature, or it won't compile. Override semantics could also shift quietly, and I still need to check that. If nothing else references ReaderBaseActivity, it can probably go. A test should open the scroll reader and confirm that lifecycle and preference-change handling still work.